Peripheral mode numbers (1–5, 7, 8) and the success result 10 are scattered as bare integers across the setup code and its callers (baud change, serial port, smart card). That makes mode switches hard to read and easy to get wrong. They should be referred to by name everywhere, with unchanged behaviour.

Right now getModeCode in Setup maps currentMode to raw integers: 1 for printer/mag, 2 FPS, 3 primary smartcard, 4 secondary smartcard, 5 serial port, 7 CLSCR, 8 SAM, and -25 when nothing matches. Callers compare against those same literals and pass them straight into changeMode. They also test changeMode and verifyDevice results against 10. Nothing ties a caller's 3 to Setup's 3 except memory. That is why SmartCard carries a comment explaining mode 3 versus 4. Typing 6 would compile silently.

I'll put public static constants on Setup for each mode code, the unknown value, and the success result. getModeCode returns them, and BaudChange, SerialPort, SmartCard and the other callers use them in place of literals. I'm keeping ints rather than switching to an enum so changeMode's signature and the numbers sent to the device stay exactly the same. Each constant must equal its old literal, including -25 and 10. Unmatched modes must still fall back to the unknown code. A test should check that getModeCode returns the same numbers for every mode as before.